The Javadoc comments on the product jobs tests point at an outside tracker: the class comment says "Issue 11, jobs 1-4", and each test's comment starts with a "Job N:" label. Those numbers mean nothing to someone reading the tests without that tracker, and they go stale when issues are renumbered or closed. The comments should describe only what each test covers: the detail tabs, the spec dialog and cart, collecting, and evaluations. The sibling job test classes should be cleaned the same way.

ProductJobsTest labels its class as "Issue 11, jobs 1-4". Its four tests carry "Job 1:" through "Job 4:": detailTabsShowAttributesAndReviews, chosenSpecGoesToTheCartUpToItsStock, collectAndUncollect and evaluationsListAndOpen. The rest of each comment already says what the test checks. For example, "a tap on the review list's header opens nothing" and "up to its stock; the badge and the cart tab follow". The prefix only ties the comment to planning numbers, so I drop it and capitalise what is left. The Chinese tab names (规格参数, 实拍评价, 图文详情, 商品评价) stay, because they are the labels a user taps on screen.

I considered replacing the numbers with longer prose or a link, but the descriptions already say enough. A link to a tracker would bring back the same dependency. The same reference appears across the sibling classes. OrderJobsTest, AccountJobsTest, HomeSearchJobsTest and MemberJobsTest each get a class comment reworded around what they cover, such as "the home and search jobs" or "the member's jobs". CartCheckoutJobsTest loses its "Job 5:", "Job 6:", "Job 7:" and "Jobs 6-7" prefixes. One sentence there needs more than a deletion: "Jobs 6-7 for a member registered in the app" becomes "For a member registered in the app". In CycleScreensTest, the session id "s6b" looks tied to the same old numbering, so I rename it to "cycle". I use it in both places, so the stub server's sessions map and setSessionId still agree.

None of this changes behaviour, so there is nothing new to test. The check is that the suites compile and pass as before. The one place this could break is the renamed session key. If sessions.put and setSessionId ever differ, CycleScreensTest's screensOpen would log in as nobody.